When the start command runs the requested steps and prints the resulting screen, any toast the app showed is lost. A user checking feedback messages (confirmations, errors) can't see them in the output. The printout should include the latest toast text, and it should reflect the settled screen state.

Today StartApp runs each step from the "do" property through screen.act, then immediately prints the current activity's class name and the screen's texts. Toasts are not part of the view hierarchy that texts() walks, so a message shown via Toast never appears. Also, printing right after the last act may catch the UI before pending work has run. I'll call screen.rest() first so queued tasks settle (rest probably needs adding or checking on the screen helper, which is another file). Then I'll ask Robolectric's ShadowToast for the latest toast and print it on its own "== toast" line before the activity line.

I only print when getLatestToast is non-null, so runs without a toast keep their current output. Only the latest toast is shown; earlier ones from prior steps are dropped, which is fine for a quick check. A test should run a step that triggers a toast and expect the toast line with its text, and a run without one should have no such line.